The view-binding classes call a ViewBindingHelper class, but it is imported from different packages from file to file (binding, viewbinding, app.binding). Binding classes like FullScreenDetailsImagesTabletActivity_ViewBinding should use the same Butter Knife helper as the Unbinder they implement, so they resolve and compile consistently.

FullScreenDetailsImagesTabletActivity_ViewBinding implements Butter Knife's Unbinder. It binds mZoomableImageView and mPreviews through ViewBindingHelper, which it imports from the package binding. Some sibling binding classes import a class of the same name from viewbinding or app.binding. That mismatch is probably why things break: one helper name, several import paths. The calls themselves (findRequiredViewAsType, castView, findRequiredView) already match the signatures of butterknife.internal.Utils. So the simplest fix is to import Utils and change only the receiver in each call. I keep the ids, the "field '...'" description strings and the target classes as they are.

I could write a single shared ViewBindingHelper in one package instead. But that adds a class whose only job would be to mirror Utils. Every other binding file also needs the same swap, and any leftover reference to ViewBindingHelper still needs a check. A test should bind both layouts and confirm that a missing or wrong-typed view throws with the field name in the message.